Jinja2 templates get error marks where the syntax is valid Jinja2. A loop with a filter condition, such as {% for x in items if x %}, is flagged after the sequence. So is a filter whose arguments sit in parentheses, such as {{ x|round(2) }}, because only Django's colon form is understood.

Both forms should parse cleanly into the usual for-tag and filter elements, so that highlighting, navigation and completion keep working. Django templates must keep their current rules, and Django-style colon filter arguments must still work in Jinja2 files.

Jinja2TemplateParsing reuses DjangoTemplateParsing and passes it the shared DJANGO_TAG_PARSER_REGISTRY unchanged, so "for" is parsed by DjangoForTagParser with Django's grammar and knows nothing of a trailing "if". Filter parsing in the base class only takes an argument after a COLON. Now that the base class moves that step into an overridable parseFilterArgument, I can override it here: on LPAR, parse a sequence up to RPAR, otherwise defer to super so "|default:x" still parses.

For the loop condition I don't want to touch DjangoForTagParser or the shared registry, because Django files must not accept "if" there. Instead I copy the registry into a Jinja2-only map, pass that to super, and register a "for" parser that subclasses DjangoForTagParser. It hands super.parse a throwaway Jinja2TemplateParsing on the same builder, whose parseMemberLiteral first delegates to the real parsing. Then, if the next token's text is "if", it advances and parses a logical expression with DjangoIfTagParser.DjangoIfTagParsing, reporting "Condition expected" on failure. This relies on the for parser probably reading its sequence through parseMemberLiteral; I still need to confirm that in DjangoForTagParser. The loop variables before "in" may go through the same hook, but the check only fires when "if" actually follows, so it should be harmless there. DjangoIfTagParsing now takes its operands from the parent parsing, so the condition gets Jinja2 expressions (calls, "is" tests) rather than Django's.

A test should parse a file that mixes these forms: if/elif with a float and an "is" test, a call in a condition, "x|round(2)", and "for x in items if x". It should assert there are no error nodes and check the element ranges: NUMBER, TEST_NAME, FUNCTION_CALL, a FILTER covering the parenthesized argument, and a FOR_TAG covering the whole loop tag with its condition.